When the app starts with nobody signed in, it should quietly sign in as a visitor. No error message should appear. The Mine tab should still offer 登录, because a visitor is not a signed-in member. When the person then signs in with their phone number and SMS code, that account should fully replace the visitor, and the Mine tab should show their nickname. Today the sign-in flow does not guarantee or check any of this. A visitor session could fail loudly, pass itself off as a real login, or outlive the phone sign-in without anyone noticing.

Right now the sign-in test starts MainActivity, opens the Mine tab and taps through to the phone login route without checking what happened at startup. So nothing pins the visitor session a fresh start is meant to create. A failed visitor sign-in can surface a toast, and the test would not notice. The test also never checks that the Mine tab's tv_name reads 登录 while only a visitor is present. After the SMS login it waits for User.isLogin() and the nickname "Mia", but never checks whose passport ended up stored.

I want the test to cover the whole story. First it waits until UserManager holds a user whose type is 2, which is the visitor. Then it asserts that ShadowToast has shown no toasts, so the startup was silent. Only after that does it open the Mine tab. The wait has to come before the tab click, or the 登录 check could race the visitor request. On the Mine tab, tv_name must still read 登录. That means the tab has to treat a visitor as signed out, probably through User.isLogin(), rather than just checking whether some user exists. After the phone login, User.passport must be "10002", Mia's id. That shows the visitor's identity was replaced and not kept alongside hers. The doc comment gets rewritten to describe this flow.

Other tests need a look. Wherever a test assumed the server's order store held exactly one entry, it probably needs to take the last one instead, since the store may not start empty. The camp test can rely on Mia's paid order already being on the server, rather than placing and marking one itself. The chat test clears UserManager before switching back to the teacher, so his view gets names as the server holds them, not from a sign-in left on the device.